Screens in the seller app declare event handlers with @Receive, but nothing ever delivers events to them. Posted events are ignored and the UI does not update. The event bus needs to be set up once at app startup, so these handlers get called and run on the main thread.

Right now App.onCreate sets APPPATH and initializes Fresco and FileDownloader, and that is all. The Apollo event bus is never initialized. The @Receive methods on the screens therefore have no binder to subscribe them and no scheduler to deliver on, so they never fire. The project probably already generates a SubscriberBinderImplement through the annotation processor. Initialization belongs in the Application class because it has to happen exactly once, before any screen binds. Doing it lazily inside each activity would risk double initialization or ordering bugs.

I'll call Apollo.init after FileDownloader.setup. I'll pass AndroidSchedulers.mainThread() so handlers can touch views, and SubscriberBinderImplement.instance() so subscriptions come from the generated code and not from reflection. One oddity: the Apollo import path uses the package "apllo" while the generated binder sits under "apollo". I need to check that against the library jar. A test should post an event and confirm a screen's @Receive method runs on the main thread.